StateBundle's method for producing its MessagePack byte form is called toBytes, which reads as a plain conversion. The encoding entry point should carry a name that says it serializes the bundle, including nested bundles, so callers such as the storytelling presenter's issue-mode state saving read clearly.

Today toBytes opens a MessagePacker over a ByteArrayOutputStream, writes the bundle and returns the bytes. The value writer calls it recursively, so a nested StateBundle is stored as its own complete byte form inside a 0x42 extension. The rename to serialize has to cover that recursive call, or nested bundles break the build. It also has to cover every external caller. One I know of is StorytellingPresenter, which passes the bytes to softBookmarkManager.saveBytes in issue mode. Other callers probably exist, and I still need to search the project for them.

I am keeping the signature exactly as it is, including throws IOException and the byte[] return. That means behaviour and the wire format stay unchanged and only the name moves. A test should round-trip a bundle that holds a nested StateBundle through serialize and confirm the extension type and nested contents are preserved. It should also check that a rejected value type still fails the same way as before.